The code-sent section of the verification screen, the one with the resend countdown and the secondary action, types its callbacks and null checks with short local names such as ajt, ajE, agX and akl. Callers that already work with Kotlin function types and Unit cannot pass their lambdas in directly, and readers have to guess what each name means. I want this section to use the standard Kotlin function types and runtime checks in its signature and body, in line with the login screens being moved the same way. Rendering, click handling and key updates must behave exactly as they do today.

Today CodeSentSection takes onResendClick and onSecondaryClick as ajt<agX>. It starts by passing phoneNumber, both callbacks, options and codeState to akl.RemoteActionCompatParcelizer with an empty message. In the body, the column and row node constructors are held as ajt<zzfyzzm>. The key setters from zzfyzzm.RemoteActionCompatParcelizer.write() are held as ajE. The remembered resend and secondary forwarders are cast to ajt before they are checked with akl.RemoteActionCompatParcelizer and wrapped in ClickableHandler. The updater key comparison uses akl.read. From how they are used, these names seem to stand for a no-argument function, a two-argument function, a Unit-like result and a parameter-check and equality helper, but the names themselves say nothing.

The need is consistency and interoperability. The login screen classes and HeaderColumnContent are moving to kotlin.Unit, Function0, Function1, Function2, Function3 and Intrinsics. HeaderColumnContent now implements Function3 with an invoke method. If this helper still declares ajt<agX> parameters, callers that now produce Function0<Unit> will not match it. So I switch the parameter types to Function0<Unit>. The local constructor and setter variables become Function0<zzfyzzm> and raw Function2. The forwarder casts become Function0. I add the imports for Unit, Function0, Function2 and Intrinsics.

For the checks I use Intrinsics.checkNotNullParameter, and Intrinsics.areEqual for the key comparison. I do not keep akl and only retype the callbacks, because that would leave this file half-converted. The other files in this group replace akl's calls the same way, so matching them keeps one idiom across the package. I keep the raw Function2 and raw Function0 where the current code uses raw ajE and ajt. Adding generics to those locals would mean guessing signatures I have not checked. The empty message strings stay as they are.

Edge cases: areEqual is null-safe, so if ActivityResult() returns null the comparison with Integer.valueOf(columnKey) is simply false, and the setter runs. That is the same condition as before, provided akl.read also treated null as unequal, which I still need to confirm. The check calls now raise through Intrinsics when an argument is null. If akl.RemoteActionCompatParcelizer threw a different exception type, callers catching a specific type could notice, and that needs a look. The short-circuit on MediaSessionCompatQueueItem() stays in front, so the setter still runs whenever that is true.

Other code has to agree with these types. zzfyzzm.RemoteActionCompatParcelizer.IconCompatParcelizer() must return something assignable to Function0<zzfyzzm>, and write() must return a Function2. The constructors of CallbackForwarder and CallbackForwarderAlt must accept a Function0, and ClickableHandler must take a Function0 as its action. Each of those probably changes elsewhere in the same effort, but I need to verify it, along with every caller of CodeSentSection that still builds ajt instances.

A test should pin down the visible behaviour. Passing null for phoneNumber, either callback, options or codeState throws before any composition starts. The resend handler fires only when canResend is true, while the secondary handler fires regardless of the timer. The column and row keys are written when the updater reports the first condition or holds a different value, and are left alone when the stored value equals the key. A compile check that a plain Kotlin lambda returning Unit can be passed as onResendClick covers the interoperability goal.